On Linux agents the "Generate Deployment Script By Label" action does nothing, because its Linux command line is empty. It should run the CaldaRix Automation Tool with the same arguments the action passes on Windows, so the action works on Linux agents too.

Right now the action builds a CliCommand for `OS.LINUX` with `setCommand("")`. It keeps the exec dir `/tmp/`, does not wait for the process and does not overwrite output. With an empty command the Linux agent has nothing to execute. The Windows entry goes through a batch wrapper, which is Windows-only. The simplest fix is to invoke the jar directly: `java -jar ${CaldaRix Automation Tool} -GenerateDeploymentScriptByLabel`, followed by the pipeline, environment, other environment, existing label name, action, TeamWork server and DBMS type parameters. I don't want to port the batch script to shell.

Each `${...}` placeholder must match an existing parameter name exactly, including spaces, such as "Existing Label Name" and "Other Environment". I still need to check those names against the action's declared parameters. Values with spaces probably aren't quoted, which is a possible edge case. The other actions already have the same treatment, each with its own tool switch. A test should assert that the Linux CliCommand's command string matches the Windows arguments and that the Linux entry's other settings stay unchanged.